In the network fragment, the setup code meant to run once the activity is created sits in a method with an unclear name, and the onboarding showcase is built through unclear single-letter calls. It probably never runs as the lifecycle hook, so the first-run hint on the dialog button may never appear. The fragment should run this setup at the proper lifecycle point and show the showcase correctly, once.

Right now the fragment declares `d(Bundle)` with `@Override`, yet its body calls `super.onActivityCreated`. So it is clearly meant to be `onActivityCreated`, but under that name the framework probably never calls it as the lifecycle callback. The `ShowcaseView.Builder` chain has the same problem: the network activity already uses `setStyle`, `setTarget` and `singleShot` where this chain calls `a`. The fix is to name things plainly. I rename the hook to `onActivityCreated` and spell out the chain as `setStyle`, `setTarget`, `hideOnTouchOutside`, `setContentTitle`, `setContentText`, `singleShot` and `build`. That keeps the style, target, messages and id exactly as they are.

The other fragments and sheets that use the same single-letter overrides need the same renaming. The singleShot id `222222222L` also appears in the activity, so it is worth checking whether seeing the hint in one place is meant to suppress it in the other. A test should check that the showcase targets `btnDialog` with both strings on first creation, and that it does not appear on a second creation.